The search screen's history grid binds each item with hard-coded numeric data-binding IDs (22 and 16). Those numbers break silently whenever the generated binding IDs shift, leaving history items unbound or their clicks dead. Item binding should stay correct regardless of ID numbering.

In SearchFragment the history RecyclerView uses a CommonAdapter<Save> built with variableId = 22 and listenerVariableId = 16. These are raw integers standing for the data-binding variable slots in item_history. The generated BR class assigns those numbers, and they can change whenever a variable is added or renamed anywhere in the module. A stale number means the adapter sets a different variable, or none. The item then shows nothing, or HistoryClickListener never reaches the layout. The code gives no hint that anything is wrong.

The fix is to reference the generated constants by name, BR.viewModel and BR.onItemClickListener, importing com.velnerel.wallpaperrr.BR next to R. I'm assuming those are the variable names item_history declares, and I still need to confirm that in the layout. Other adapters in the project probably use literals the same way and are worth checking. A test should inflate a history item and assert that the Save data renders and that a tap reaches HistoryClickListener.